The measuring tool's snapping has no test on a drawing sent as a metafile (a CMF band stream), because such a page is hard to build from a test in another package. A vueaction test should load a one-line drawing and check that the tool snaps onto that line.

The CMF band stream test class already knows how to put together a band stream. Its record and stream helpers write records into a buffer and return the bytes. But the class is package-private, so a test in the vueaction package cannot reach those helpers. I want the measuring test to serve a real metafile page without copying the encoding. So I make the class public and give it a public static lineBand that builds one first band holding the line (10,10)-(90,10). The line sits in no entity, as the server sends it. I pass true to stream, as the other first-band cases probably do.

The fixture's server then serves these bytes for "drawing.dwg". The new test asks the tool's hitHandle near (50,11) and expects the hit at (50,10). It waits, because the page loads asynchronously. Another option is a hand-written byte array in the vueaction test, but that copy would drift away from the real record layout.